The base activity keeps ButterKnife's binding handle in a protected field, but nothing appears to unbind with it, and the class comment says views stay usable through super.onDestroy(). The unused field misleads subclass authors into thinking unbinding happens or is expected. It should go.

Today BaseView.onCreate sets the layout, calls ButterKnife.bind(this) and stores the result in a protected unbinder field. As far as I can tell the field is never used to unbind. The class comment says views remain bound so code running in or after super.onDestroy() can still use them, so the field is dead state. Worse, its protected visibility invites a subclass to call unbind(), which would break that guarantee. Keeping the bind call but dropping the returned Unbinder and its import makes the class match its comment. Adding an onDestroy that unbinds is the other path the field suggests, but it would contradict the documented behaviour.

Before removing it I still need to search the subclasses for any reference to unbinder, since they would stop compiling. While I am in the login screen I am also folding its hand-written register callback into toastCallback with a follow-up action. No new test is needed. The build compiling and the screens binding as before are what matter.